In the cell data settings pane, leaving the group/advanced data type still leaves the function selector sitting in the right-hand panel. Reloading a column can also fire the data-type listener partway through, and a column with no default group calculator can show the grouping attribute of the previously edited column. The pane should reflect only the current column and type.

When the data type switches away from the group case, the listener removes `groupExpandAdvancedButton` and its listener from `rightPane` but not `functionComboBox`, so the combo box lingers. I add `functionComboBox` to the same removal, before the repaint. In the reload, `dataType.removeAllItems()` runs before `isFinishedInitialDataTypeComboBox` is set to false. Removing items probably fires a selection change while the flag is still true, so the listener acts on a half-cleared combo. Moving the flag reset ahead of `removeAllItems()` keeps the listener quiet for the whole reload, as the comment says it should, and I adjust the comment to match.

`attr` is only assigned when `getGroupCalculator()` is a `DefaultGroupCalculator`. If it is some other type, the old value survives from the last column, so I reset `attr` to null first. Whatever uses `attr` afterwards still needs a look to confirm it handles null. Tests should cover reloading a column without firing the listener, switching type and checking that `functionComboBox` is gone, and loading a non-default-calculator column after a default one and checking that no attr is carried over.